A few checks in the shell Robolectric test class are fragile. They test incidental details instead of the behaviour they mean to cover. The web-home back-navigation check pushes an unrelated PDF URL as the previous history entry. The login check only looks for the MD5 of the user name somewhere in a path string, and it depends on an account method. The help-pager check scrolls to the last page with animation before taking a screenshot. Please tighten these so each asserts what it intends and runs deterministically.

Today the back-navigation test pushes the web home URL and then a PDF under a different host into the WebView history. It expects one goBack and an unfinished activity. The back handler probably decides from the current URL whether to go back in the web home, so a foreign PDF entry leaves it unclear what is really being tested. I want the previous entry to stay inside web home, so I'll use the same webhome page with a "#more" fragment. That keeps the scenario "a page back within the web home" just as the comment describes.

The login check takes account.getUserDocumentsDir() and only asserts that the path contains CalcMd5("reader01"). That passes even if the directory was never created, and it ties the test to that account method. I'll assert instead that UserData.getRootDir() joined with the MD5 folder and "/Documents" is a real directory. I'll import GeneralUtil and drop the fully qualified name. The SyncUtility import looks unused now, so I'll drop it, though I should confirm nothing else in the file uses it. The layout under the root dir is an assumption I need to check against how the app builds the user's documents directory. If the real path differs, the assertion will fail.

For the help screen, setCurrentItem(3) scrolls smoothly. With a Robolectric looper, the animation may not settle after one idle, so the screenshot and the btn_start click can hit a half-scrolled page. Calling setCurrentItem(3, false) jumps straight to the last page. The test should still pin the page count of four, the screenshot on the final page, and that the start button works from it.